In PingPong, the field that holds the current ping interval is called sleepAux. That name says nothing about its job. It is the threshold the tick counter must exceed before a ping goes out, and it also sets the inactivity window before a missing pong is reported. Rename it to describe that role, with no change in behaviour, so the recovery logic is easier to read and maintain.

Right now sleepAux starts at SLEEP (120). The run loop sends DoPing once the counter ct exceeds it. The same field, times 1000 plus 30000 ms, is the silence limit checked against Notifications.lastActiveTime. When OnMissingPong returns false the field drops to 10, so pings come roughly every 11 s. A true result or pongReceived sets it back to SLEEP. The field is private, so every use is inside this class: the declaration, pongReceived, the comparison with ct, the inactivity check and the two assignments in the missing-pong branch. I'm calling it pingInterval because that is what both uses mean. The nearby comment that mentions sleepAux has to follow the new name.

This is a pure rename, so the numbers, the strict greater-than comparison and the ct resets all stay exactly as they are. The same cleanup in Notifications renames hostAux to hostData and removes the doubled semicolons. If there are tests, they should keep checking that the interval falls to 10 after a failed OnMissingPong and goes back to SLEEP after pongReceived.